OrderAdapter still formats order end times through the old DateTimeUtils helper and formats amounts through a field named currencyFormatter. The other adapters have moved to the shared formatting utilities and money formatter naming. OrderAdapter needs to follow the same conventions so the adapters stay consistent and it keeps compiling against the reorganized helpers.

Right now OrderAdapter binds each row by calling DateTimeUtils.reformatDateTime with the order's end time, the adapter's dateFormatter and timeFormatPattern, and it formats the amount with currencyFormatter. The formatting helpers are being reorganized. UnpaidOrderAdapter already calls FormatUtils from app.util for its time text. GiftCardLogAdapter and UnpaidOrderAdapter are switching their amount field from currencyFormatter to moneyFormat. The member log adapters are moving to datetime.DateFormatUtils instead. For orders I take app.util.FormatUtils.reformatDateTime, which has to accept the same three arguments, and I still need to confirm that it does.

The amount call site now reads moneyFormat.format. The field itself probably lives in BaseRecyclerAdapter or in this class's constructor, and it still needs checking there along with any other currencyFormatter uses. Nothing else in the bind changes. The visibility handling in both branches stays as it is, so recycled rows are still reset. A test should bind one order and check that the time and amount text come out the same as before.